The scratch-and-win screen misbehaves in three ways. Scratching a card requests a new prize on every progress update, not once per card. A prize answer that arrives after the user has left the screen can crash it. The countdown keeps running after the user opens the rewarded ad or leaves the screen. Each card should draw a single prize, and leaving mid-request should break nothing.

Right now onRevealPercentChangedListener calls loadRandomNumber in both branches, the one at 0.5 or above and the one below. So every scratch movement fires a network request for a prize, and the prize can change while the user is still scratching. I want to draw it once, on the first scratch. visibleCard holds the last reveal percent and is assigned after the check, so testing visibleCard == 0 before the assignment catches the first callback of a card. This probably depends on visibleCard being reset to 0 when a new card is shown, and I still need to confirm that where scratchButton resets the card. The response handler in loadRandomNumber then touches views and the fragment's context. If the user has already left, that fails, so onResponse should return early when isAdded() is false. ReferEarnFragment's short-link callback gets the same guard.

The countdown is a separate leak. When the user taps to watch the rewarded ad, and again in onDestroy, I call stopCountDown so the timer stops firing into a dead or hidden screen. MainActivity gets the same calls. For a test, I scratch a fresh card, then destroy the activity through its controller and wait about a second for the answer to arrive. Nothing should throw.